The group scorecard drawer in the cup leaderboard has fallen out of step with the shared pieces it builds on. The analytics view values, the page-load event, the team model, the match title pill bar, the match info block and the cup shot details have all had their parameters renamed or reworked. This screen still passes the old argument names, so it no longer builds. It should call all of these with their current names. It should keep reporting the drawer page view the same way the other scorecard and account screens now do, and the hole-change callback and displayed content should keep working as before.

Right now ScorecardScreenContent builds a ViewedValues with pageId, pageType, microApp, pageName, showSiteNav and drawerName. It then calls sendPageLoadEvent with eventSendingDelay = true. Further down it maps teams and players into a team model using teamShortName. It passes statusPillColor and title to MatchTitlePillBar and matchDetails to the match info composable. It passes round and onHoleSelected to CupTeamShotDetails. Every one of those names except pageType, microApp, showSiteNav and drawerName has changed on the callee side, so each changed one is now a compile error rather than a behaviour bug.

The analytics call matters most. ViewedValues now takes page and previousPageName, and sendPageLoadEvent takes includeTournamentValues. The odds screen, the account tab and the scorecard section wrapper all move to includeTournamentValues = true. I follow that pattern so the drawer reports like its siblings. I map the old pageId value onto page and the old pageName value onto previousPageName, keeping "leaderboard" for both. Whether previousPageName means the same thing the old pageName did, and whether includeTournamentValues really stands in for the old delay flag, still needs a look in the view model. I'm going by how the sibling screens were updated.

The rest are straight renames that keep the same values. shortName takes over from teamShortName in both the team branch and the player branch. The player branch still fills id, teamName and teamColor from playerId, displayName and displayColor. The pill bar gets pillColor and pillTitle, and statusPillTextColor and statusIndicator stay as they are. The match info block takes matchInfo. CupTeamShotDetails takes roundNumber and onDisplayedHoleChange. The lambda body that calls setUserSelectedHoleNumber stays the same, so the user-selected hole tracking should behave as before. Renaming keeps this a mechanical update. Wrapping or re-aliasing the old names on the callee side would leave two spellings in the codebase.

A compile check is the first gate. Beyond that, a test should pin down the ViewedValues this drawer sends on activation: page and previousPageName both "leaderboard", pageType "drawer", the microApp string, showSiteNav false and drawerName equal to the tour id. It should also check that the page-load event goes out with tournament values. Another test should confirm that picking a hole in the shot details still updates the selected hole state.